The GATT response handler in the cycling service dispatches on bare integer message codes (3, 5, 11, 12) and reads its bundle data through hard-coded string keys such as "SERVUUID", "CHARUUID", "CVALUE" and "CLIENTREQUESTID". Nothing ties these literals to the BtSmartService that sends the messages. A renumbered code or renamed key would silently stop the serial data from reaching readMes, or stop notification-request outcomes from being handled, with no compile error. The handler should refer to the sender's own definitions so the two stay in step. Behaviour should not change.

Right now GattResponseHandler switches on msg.what with literal cases. Case 3 is marked as characteristic value received. It pulls two ParcelUuids from the bundle under "SERVUUID" and "CHARUUID". If they match CyclingService.serialServiceUuid and serialDataUuid, it passes the "CVALUE" byte array to service.readMes. Case 5 is a failed client request. Case 12 is a succeeded one. Both read "CLIENTREQUESTID", and request id 0 cancels notifyTimeoutTask on mainHandler; the failure path then also disconnects. Case 11 reads the same UUID keys and compares them against BtSmartUuid.SERIAL_SERVICE and SERIAL_DATA, but does nothing in its body.

The weakness is that every number and key is an unchecked copy of something BtSmartService defines. The comments next to the cases are the only record of what each number means, and case 11 has no comment at all. If BtSmartService changes any of them, this handler still compiles and just stops matching. Because the UUID parcelables are dereferenced without a null check, a renamed key would also surface as a null dereference rather than a clear failure.

The fix I want is to name BtSmartService's constants directly: MESSAGE_CHARACTERISTIC_VALUE, MESSAGE_REQUEST_FAILED, MESSAGE_WRITE_COMPLETE and MESSAGE_REQUEST_SUCCESS for the cases, and EXTRA_SERVICE_UUID, EXTRA_CHARACTERISTIC_UUID, EXTRA_VALUE and EXTRA_CLIENT_REQUEST_ID for the keys. That needs an import of BtSmartService next to the existing BtSmartUuid import. I could define local constants in this class instead, but that only moves the duplication. Referencing the sender's definitions is what makes drift impossible.

One caveat: Java case labels must be compile-time constants, so those MESSAGE_ fields have to be static final primitives. I still need to confirm their values equal 3, 5, 11 and 12, and that each EXTRA_ key holds the string used today. Otherwise this becomes a behaviour change rather than a rename. In particular, I'm reading 11 as write-complete only by elimination, so I should check it. GattEventHandler has the same problem with 2 and 4 for connected and disconnected, including the synthetic disconnect message it builds and handles inline, so it should get the same treatment. The two scan activities build their IntentFilter from the raw "android.bluetooth.adapter.action.STATE_CHANGED" string, and BluetoothAdapter.ACTION_STATE_CHANGED is the equivalent constant. The odd case 3 loop over responseData with an empty body and the unused case 11 branch are out of scope; I'll leave them as they are.

For testing, the behaviour to pin down is message routing. A value message carrying the serial service and data UUIDs should reach readMes with the same bytes. A value message for another characteristic should not. A request-failed message with id 0 should remove notifyTimeoutTask and disconnect, while a request-succeeded message with id 0 should remove the timeout without disconnecting. A test that builds these messages from BtSmartService's constants would also catch any future mismatch between the sender and this handler.